When I switch the address book to another company and search by name, contacts from other companies still show up. Searching "赵" in 第二公司 lists 赵六, who belongs only to the first company. A search should only return matches from the company being shown.

The search text builds two separate pieces. The first is " and (depName like … or contactUserName like … or contactUserId like …)", and that piece closes its own parenthesis. The second, appended after it, is " OR " plus the pinyin match from CommUtil.getPYSQL. The company and logged-in-user conditions come after both. Because AND binds tighter than OR, the statement probably splits at that bare OR. The company and user limits then most likely constrain only the pinyin branch, while the name, department and id matches pass without them.

The fix is to leave the parenthesis open in likesql and close it after the pinyin clause, so all four alternatives form one group under the leading "and". I keep both pieces as separate params entries and keep the single-quote escaping exactly as it is. I also update the comments so they say where the parenthesis is now closed. A test should switch to the second company and search "周", expecting only the Z header and 周七. It should then search "赵" and expect an empty list, since 赵六 exists only in the first company.